The view setup in our activities and fragments is cluttered with a manual cast on every view lookup, such as (TextView) or (ImageView). It is repetitive, noisy to read, and easy to get wrong when a field type changes. Lookups should read cleanly with no casts, and screens should behave exactly as before.

In OneKeypadCoolingActivity.initView, four fvbi calls are cast by hand to the field's type: FrameLayout for frameLayout, ImageView for mPointView, TextView for mTemperateTv and mTemperateTvUnit. mOnePadLayout is already assigned without a cast. The same pattern repeats across many screens, including MineFragment, HomeFragment, CoolingFragment and the memory, charge and CPU activities. I want the field's type to drive the lookup so the casts can go. That only compiles if the fvbi helper in BaseActivity and BaseFragment returns a type inferred from the assignment target. That helper still needs a look, and may need a generic return bounded by View. I prefer that to keeping the casts or adding a typed helper per view class.

The runtime check stays in place: a mismatched id still throws ClassCastException at the assignment, just without the explicit cast. Chained calls like fvbi(R.id.back).setOnClickListener should infer View and keep working. A test should confirm that every touched screen still inflates and binds its views with no class-cast failure.